The prayer-time calculation view interface uses method and parameter names that do not match the screen's controls: an "auto method" switch, a log call, and switch-state parameters named method, asr and convention. Align these names with the screen's toggles so the view contract is readable.

Today PrayerTimeCalculationView declares logAutoDetect, setAutoMethodSwitch, and setSwitchStates(method, asr, convention). The fragment backs setAutoMethodSwitch with its autoDetectSwitch, so "auto method" is misleading. The parameter names asr and convention are unclear for a screen whose toggles cover auto-detection, sunrise and imsak. I am renaming the contract rather than adding comments, because the names are what every caller reads. The new names are setAutoDetectSwitch and logImsak, and setSwitchStates takes autoMethod, showSunrise and showImsak.

This is a pure rename, so behaviour should not change. Every implementer and caller has to follow. That covers the fragment's overrides, the presenter's onResume and setShowSunriseTime, PresenterLocationObserver, and SaveLocationCallback. Mock-based presenter tests need their verifications renamed. They should pin down that onResume still passes isLocationUnverified() to the switch, and that the observer passes isAutomatic(). Separately, I still need to check which settings values the presenter passes into setSwitchStates, and what the fragment's logImsak sends to analytics.